The full-screen photo viewer in this gallery has several small reliability problems around sharing and wallpaper. Choosing Share can crash or misbehave when no share intent can be built for the current photo. Asset streams passed to the wallpaper manager are never closed. MediaStore cursors are left open after the lookup. When copying a photo out to a file fails, a partial file stays behind and the user is told nothing. Empty photo-file entries are compared by reference, so the check is unreliable. The viewer should handle all of these cleanly and tell the user when the wallpaper step fails.

Right now the Share menu item passes the result of createShareIntent(currentItem) straight to startActivity. If that method returns null, for example when there is no usable photo, the call fails. Checking for null first and doing nothing in that case still consumes the menu event, which is the least surprising result. The sibling gallery screens have the same Share pattern, so I'm fixing them the same way.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. There are two such places in this class: the fallback inside the ACTION_ATTACH_DATA handling and the direct path. I'm wrapping setStream in a try/finally that closes the stream. That keeps the surrounding IOException catch, which resets wallpaperPending, working as it does now. It also means a failure inside setStream still releases the stream. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally works on every level. The MediaStore query cursor has a similar leak: it is used to find or insert the content URI and is never closed. I'm closing it once the URI decision is made, with a null check because the query can return null.

In the file-copy path, an IOException is only printed. That leaves a half-written file at path, and the user gets no feedback. On failure I'm deleting the file and showing a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added, so it needs a check. getPhotoPath compares titles[index] != "", which tests identity, not content. I'm changing it to "".equals(...), which also tolerates a null element.

Tests should check four things. Share with a null intent does not start an activity. The asset stream is closed after setStream, including when setStream throws. The cursor is closed whether or not a row was found. A copy failure removes the partial file and shows the toast. One more test should confirm that an empty entry in the photo-files array makes getPhotoPath return "".